Activities still pick their layout through wrapper constants such as ClockViewIds rather than the generated R.layout references. We want layouts referenced directly through R.layout, so the extra indirection goes away and layout names stay in line with the real resource files.

Right now AlarmTaskWidgetPickerActivity calls setContentView(ClockViewIds.activity_alarm_task_widget_picker), which only works while resources.ClockViewIds exists and maps that name to the right layout. The file already imports com.sec.android.app.clockpackage.R, so I can pass R.layout.activity_alarm_task_widget_picker and drop the ClockViewIds import. ColorResources and MenuResources stay imported because the file still uses them for other things. I am not replacing the whole wrapper layer at once. This is the same layout swap I am making in the timer, alarm and configure activities.

The risk is a layout name that doesn't match. The configure activities show that a wrapper name can point to a differently named shared layout, activity_widget_configure. So I need to check that activity_alarm_task_widget_picker really exists under R.layout with the views this activity looks up later. Then a launch test should confirm that the picker inflates and its views resolve.